A PL/SQL function whose return type is a column's type, such as `RETURN emp.ename%TYPE`, is not given a proper Java return type. It should get the same Java type as a parameter declared with that `%TYPE` (a String for `ename`), so that such functions convert correctly.

The return-type mapping in ConverterConstants tests `sqlType` against prefixes in order: int/integer/pls_integer/binary_integer, then number(38) before plain number, then dec, and so on. A `%type` reference like `emp.ename%type` matches none of them in a meaningful way, so the function gets no usable return type. Parameters and variables already resolve `%type` through PlSqlVariable's `resolve(metadata)`, which probably looks up the column in the loaded table metadata. I will reuse that rather than add a second lookup here.

The `%type` check goes first in the chain. Its table or variable name could begin with something like "int" or "dec", and a prefix test would then catch it wrongly. I build a temporary PlSqlVariable named `name + "_mimevexReturn"` and set its data type to `sqlType`. After resolving it, I copy the resolved type into both `returnAlias` and `javaType`. I still need to check what `resolve` does when the column is not in the metadata. A test should load the emp metadata, convert `RETURN emp.ename%TYPE`, and expect `public static String d_name()`.